In the home screen's game grid, when a row has fewer than eight games, the leftover slots still show whatever was there before: stale names or icons from a recycled view, or default placeholder content. Empty slots should be hidden so only real games appear.

When binding a GameViewHolder, onBindViewHolder walks homeViewState.getItems(), casts each element to HomeEntry, fills the matching TextView in gameViewHolder.games, and loads the icon through Glide into a DrawableTextViewTarget. Slots past the last entry are never touched. Because RecyclerView reuses holders, those slots keep their earlier text and drawable, or their layout defaults. The existing comment says this outright, so I'll update it to say unused slots are hidden.

I'll add a second loop that starts at the item count and runs to games.size(), setting each leftover view to View.INVISIBLE. I prefer INVISIBLE to GONE because it keeps the cell's space, so the other games don't shift. One thing I still need to check: a recycled holder with hidden slots may later bind a fuller list. If the filling loop doesn't set those views back to VISIBLE, they would stay hidden, so I'll look at it. A test should bind fewer than eight entries and assert that the trailing slots are invisible. It should then rebind the same holder with more entries and assert those slots show again.